The member injector for CounselorDetailsFragment no longer matches the fragment. The fragment's injected fields now probably carry descriptive names: androidInjector, analyticsTracker, remoteConfigHelper and localizedResources. The injector still writes to the old short names, injector, analytics, remoteConfig and textProvider, so it no longer compiles against the fragment and cannot populate it.

The injector should set the fragment's current fields again, for every kind. The values and where each one comes from should stay as they are, including the different delegate that kind 2 uses.

Today injectMembers(CounselorDetailsFragment) switches on kind and has four branches: default, 1, 2 and 3. Each branch sets five fields on the fragment. The first field, injector, comes from the delegate. Kind 2 casts the delegate to ActivityComponentFactory and calls createFactory. The other three kinds cast it to ActivityInjectorFactory2 and call createHiltViewModelFactory. The other four fields come from the component's providers: viewModelFactory, analytics, remoteConfig and textProvider, filled from viewModelFactoryProvider, analyticsTrackerProvider, remoteConfigHelperProvider and localizedResourcesProvider.

The problem is that the fragment's field names have probably moved on without the injector. The new names spell out the type behind each field. Four of the five assignment targets are now stale; viewModelFactory keeps its name. Several sibling injectors are being brought in line at the same time, FragmentInjector, CounselingCenterFragmentInjector and SettingsInjector, so this is one piece of a wider cleanup. This file has to follow the fragment it injects.

My fix is to retarget the assignments and change nothing else. injector becomes androidInjector, analytics becomes analyticsTracker, remoteConfig becomes remoteConfigHelper and textProvider becomes localizedResources. The right-hand sides stay exactly as they are. The delegate casts and factory methods do not change, and neither does the component accessors' naming. This file keeps reading component.analyticsTrackerProvider and the other ...Provider names, unlike some siblings that switch to shorter accessors. I will check whether the component still exposes the ...Provider fields under those names, because if they were renamed as well this file would break in the same way.

The four branches are nearly identical, and it is tempting to merge them into one. I am not doing that. Kind 2 differs in its delegate type and factory call, and a wrong cast there fails at runtime, not at compile time. Keeping the per-kind structure preserves that distinction exactly. Merging would also mix a behavioural refactor into a rename. Renaming the fragment's fields back is the wrong direction too, since this file has to follow the fragment it injects. I also keep the comment about each injection calling the providers again. Whether the values are shared still depends on the providers, and that stays true.

Edge cases are limited. The order of the assignments within each branch stays the same, so any provider with side effects is still called in the same sequence. The ClassCastException risk when the delegate does not match the kind is unchanged. I also need to check that no other code still reads the fragment's old field names, for example tests or subclasses.

For tests, I would inject a CounselorDetailsFragment once for each kind and assert that all five fields are non-null. For kind 2, androidInjector should come from createFactory. For the other kinds it should come from createHiltViewModelFactory. analyticsTracker, remoteConfigHelper and localizedResources should hold the objects their providers return. A compile check of the whole module catches any remaining stale reference.